The workout session screen cannot drive its view model. The session view model keeps all its state private and offers no way to load a session for a given week, finish or validate the workout, or cancel a single exercise's validation. The helpers that do this work are still written against a different view model type and do not build against it. The screen needs these three actions, scoped to the view model's lifetime, with results arriving through the existing exercise, page-number and selected-exercise live data. Without them the session flow cannot work.

Right now WorkoutSessionViewModel holds routineSession, exercisesLiveData, pageNumberLiveData, selectedExerciseLiveData and sessionExercises as private members. The only behaviour it exposes is the "first session is in state 0" check and a private loadSessionExercises helper that builds sessionExercises from routineSession. The real work lives in LoadSessionWorkoutCoroutine, FinishWorkoutCoroutine and PlaceSelectionCallback. Those classes take a WorkoutViewModel, call loadSessionExercises as if it were an instance method, and write straight into the view model's fields and live data. So they cannot be pointed at this class as it stands. I am retargeting them to WorkoutSessionViewModel and having them call the static-style helper with the view model as its argument. That also means they need the repository argument names the training repository actually uses.

To let those helpers reach the state they mutate, I am widening the repository, the five state holders and loadSessionExercises to internal rather than public. The helpers are internal classes in the same module, so internal is enough, and it keeps the fields out of reach of other modules. settingsRepository and replacedExerciseLiveData stay private because nothing here needs them. I am adding three thin entry points on the view model: load a session, finish the workout, and cancel an exercise. Each one launches the matching helper in viewModelScope, so a request in flight is cancelled when the screen's view model is cleared. That matches how the calendar register view model already launches its coroutines. I prefer this to having the fragment build the helpers itself, because the fragment has no proper scope and should not know about them.

One edge case matters. loadSessionExercises appends, and its own doc warns that calling it twice duplicates every exercise. PlaceSelectionCallback clears sessionExercises before reloading. LoadSessionWorkoutCoroutine still needs a look to confirm it does the same before it calls the helper. The helper also returns early when routineSession is null or has no sessions, so the published list can legitimately be empty. The Session model gains a sessionState defaulting to 0, which probably feeds the first-session check. Callers of the old WorkoutViewModel paths need checking too.

Tests should pin down the documented behaviour. Loading a session publishes its exercises, or an empty list on failure. Finishing publishes the server's status code, or -1 if the call fails. When validation is requested, finishing sends every exercise except completed ones that carry both dates. Cancelling reloads the session and publishes the same exercise by idExerciseDetail, or null if the reloaded session no longer contains it. Repeated loads must not duplicate exercises.